When the system recreates a SupportListFragment, for example after a rotation or a process restart, it loses its title and empty-state message. The fragment builds a fresh instance, and both resource ids are 0. getString(0) and setText(0) then throw, so the screen crashes. The title and empty message should survive recreation the way they appear on first display.

Today newInstance sets titleRes and emptyMessageRes only as plain fields. The comment above it admits that an instance not built there has both at 0. When the framework restores a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back as 0. getTitle then calls getString(titleRes), and the view setup calls zeroCaseView.setText(emptyMessageRes), which the existing comment says throws on 0. The fix is to store both values in the arguments Bundle too, because that is what the framework carries across recreation.

I keep setting the fields in newInstance so current callers behave the same. I add a small helper that copies the values back from getArguments(), using the current field value as the default, so an instance with no arguments keeps its fields. I call it right before each use, in getTitle and before setText, rather than in onCreate. getTitle may be called early, and calling it at the point of use avoids depending on lifecycle order. I also update the newInstance comment. A test should recreate the fragment from its arguments alone and check that the title and empty message resolve without throwing.